The car itinerary view model still reports failures through an error channel that screens no longer watch, and it starts its requests with a different helper from the rest of the app. When searching a ticket, counting the user's scenes, setting the default scene, listing cars or booking a car fails, the server message never reaches the activity. The activity's loading dialog stays open and no message appears. Requests in this view model should start and report errors the same way as the other view models, so that activities observing `errorMessage` close their dialog and show the message.

Each public method in this view model (searchTicket, getUserSceneSize, setUserDefaultScene, getCarList, bookingCar) wraps its work in `launch({ ... })`. It runs the request inside `withContext(Dispatchers.IO)`, then calls `executeResponse` with a success branch and an error branch. The error branch posts `response.message` to `errorLiveData`. The activities written against BaseVMActivity, such as the hotel create-order and reimbursement screens, observe `mViewModel.errorMessage`, dismiss their dialog and show the text. CreateCarOrderModel is moving from `launch` to `launchUI` in the same way. So the base view model's coroutine starter and error field are probably now `launchUI` and `errorMessage`, and this class still uses the older names. I still need to check BaseViewModel to confirm whether `launch` and `errorLiveData` are gone or only no longer observed.

The fix is to use those names in every method: `launchUI` in place of `launch`, and `errorMessage.postValue(response.message)` in the error branches. I could add a local alias or keep a second error LiveData and forward between them. That would leave two channels, and screens would see errors from some view models and not from others. Following the base class directly keeps this class in line with the others.

One point needs care. getUserSceneSize uses `sceneSize.setValue`, not `postValue`. The comment there says this works only because the coroutine resumes on the main thread after `withContext`. That is right only if `launchUI` starts its coroutine on the main dispatcher, as its name suggests, so I must confirm that in BaseViewModel before relying on it. The other success branches use `postValue`, so they work from any thread. The behaviour of the success branches does not change: setUserDefaultScene still posts `response.code == "Z000"`, and searchTicket still posts the last result. Other view models that still call `launch` or `errorLiveData` need the same update, and I should search the project for them.

A test should make each of the five calls fail and check that the server message arrives on `errorMessage`. It should also check that getUserSceneSize sets `sceneSize` on the main thread without throwing. Success paths should still deliver to their usual LiveData.